The crash-reporting and messaging handlers in TaggedRunnable build their result maps with the in-house CompactMap. We want to stop depending on that map and use the standard Kotlin/Java map instead. The contents and keys returned to callers must stay exactly as they are.

Two branches of TaggedRunnable's dispatch build an AbstractMap result with CompactMap(0). One is the CrashReportingPlugin path, which fills the collection flag for the "[DEFAULT]" app and leaves other apps' maps empty. The other is the messaging path, which puts "isAutoInitEnabled" after setting auto-init. Both hand the map to a completion. CompactMap is the only reason the file imports maps.CompactMap. I'd like to drop that dependency, probably because the maps package is being retired or simplified alongside this.

HashMap is an AbstractMap, so the declared type stays as it is and the put calls work unchanged. The maps are tiny, so CompactMap's small footprint buys nothing. Ordering could in principle differ, but each map holds at most one key here, so callers see no difference. Once both uses are gone, the import should go too. Other files that use CompactMap still need a look. A test should check that the non-default app returns an empty map, and that the messaging result carries isAutoInitEnabled with the value the messaging object reports.